The record tests only ever enter plain text, so nobody checks what happens when a user types double quotation marks into a field such as a model name, remark, address, item name or feature description. That text has to go through the save, the list, a name lookup and a later correction without being cut short or mangled. The paging test also stops after loading page two, so it never checks that returning to the list from another screen starts again at page one without repeating rows. Both cases should be covered by tests.

Each record test follows the same path. It opens a form with `form`, fills fields with `pick` and `fill`, and saves with `add`, which returns the stored row as a map keyed by the server's column names such as "XinHao", "Remark", "FXAddress", "NAME" or "TZMS". It then finds the saved item with `browse` by name and opens the detail screen. Finally it edits one field with `correct` and checks the row again. Every value in these tests is ordinary text. The furniture test even uses a full-width comma, which never gets near any escaping. Text carried to a server and back, often as JSON or form-encoded data, breaks most easily on a double quote, and right now nothing checks for that.

I want double quotes in both directions. For the phone, gold and scrap-metal tests I put quotes into the value entered when the record is created. For the computer, car, furniture and "other" tests I put them into the value entered through `correct`. That way the add path and the update path each meet quotes more than once. In every case the expected string in the assertion changes to match, so the stored value has to come back exactly as typed, quotes included.

The scrap-metal case goes further. The item name itself gets the quotes, and `browse` then searches for that quoted name. This tests the lookup or filter path too, not only storage. If the search escapes or trims badly, the detail screen never opens and the test fails at that step. For the furniture remark I swap the full-width comma for quotes. Non-ASCII text is still covered elsewhere by the Chinese values.

For paging, the existing test scrolls down with `pullUp`, waits for 12 names, and checks that "小米2" and "小米1" sit at positions 10 and 11. What it never checks is coming back to the list. Returning from another screen runs the activity's `onStart`. If that reloads page one but keeps the old rows or the old page counter, the list grows to 22 entries or starts mid-list. I could drive a real round trip by opening a detail screen and pressing back. But that adds another activity and more waiting, and it brings lifecycle noise that has nothing to do with the list. Calling `onStart` directly through Robolectric's `ReflectionHelpers` reaches the protected method and runs exactly the code that matters. The assertion then waits for exactly 10 names and checks that the first four are "华为", "苹果", "小米10" and "小米9". That proves the list went back to the first page and dropped the second page's rows rather than appending to them.

One edge case is that `waitUntil` on a size of 10 cannot succeed too early, before the reload happens, because the list already had 12. Checking the leading names guards against the list being left in some in-between state. Still, the size condition only holds once the old rows are gone.

Nothing in the app code changes here, but I still need to look at whatever serves these requests in the tests. It has to store and echo quoted values faithfully, and match quoted names in the lookup, or the new assertions will fail there rather than in the app. I also need the new import for `ReflectionHelpers`.